The hob fan speed screen lets the user pick a program, but pressing Save does nothing: the chosen fan speed is never sent to the hob. Save should send the selected program's hob-to-hood fan speed. Once the hob accepts it, the screen should record it as applied and finish the save. A failed send should show the error snackbar, and with nothing selected nothing should be sent.

Today HobFanSpeedViewModel exposes navigation events and a state with only `progress` and `savingProgramDone`. The state is gaining `selectedProgram` and `appliedProgram`, and Save is offered while they differ. Nothing yet turns a Save tap into a command. I'll add a save action that launches in the view model's scope and returns the Job, so callers and tests can wait on it. It reads `selectedProgram` and returns early when that is null. Otherwise it sets `progress` and builds one ControlCommand keyed by `HobProperty.HOB_TO_HOOD_FAN_SPEED.commandId()`, with the program's `program.name` as the value. It sends that through the CommandRunner's executor. I'm resolving CommandRunner from Koin's GlobalContext rather than adding a constructor parameter. That keeps the constructor and whatever builds the view model unchanged, and the sound settings helper reaches its FlowViewModel the same way.

On a FailureOutcome I call `showError` with the error message. I still need to check that it clears `progress` and not only shows the snackbar. Any other outcome clears `progress`, sets `savingProgramDone`, and makes the selection the `appliedProgram`, which hides Save again. Tests should pin down four things. No command goes out without a selection. The command carries the right id and the program name as its value. Success sets all three fields. A failure shows the error and leaves `appliedProgram` as it was.